Coming back to the gift centre's hot-gift list after leaving it leaves the list broken. The rows vanish or go stale and no fresh page loads. On return the list should reload from the first page, so a row still hands out its gift code. A failed load should tell the user instead of failing silently.

Today onResume in HotGiftFragment only clears data1. It does not notify giftAdapter, does not refetch, and leaves pagecode alone. After a pause and resume, the adapter's backing list is empty but the RecyclerView was never told. Any later paging then continues from a stale page number. I want a later resume to clear the list, reset pagecode to 1 and isDataOver to false, notify the adapter, and call getData(index, pagecode). I guard this on giftAdapter being non-null and data1 being non-empty. That way the first resume, before any data has arrived, does not fire a duplicate load.

The request callback's onError is empty right now. I make it show a "加载失败" toast. When the failed request is still the current page and that page is above 1, I also roll pagecode back by one, so the next scroll retries that page rather than skipping it. The test should pause and resume GiftActivity, wait for "幻想少女团豪华礼包" to reappear, then click its download button and check that the dialog shows "HXSN0001".